When the path-indexing writer closes, it logs "Total number of updated nodes with Path" and "Total number of nodes with failed Path update". Those numbers cover only the last chunk written, not the whole step. On any real reindex the log badly undercounts, which makes the log useless for checking a run against the metadata side or the expected node count. The close-time log should report the sums across all chunks written since the previous close. A second close, or a close with no writes, should still log nothing.

Right now `counters` is a nullable map. Every write overwrites it with `Map.of` holding that chunk's INDEX_COUNTER (number of actions minus the final failed count) and FAILED_COUNTER. On `close()`, if the map is non-null, it logs both values and sets the map back to null. So the "Total" wording in the log and the actual behaviour disagree: each chunk wipes out the one before it, and `close()` only ever sees the last chunk.

I'll make `counters` a final `ConcurrentHashMap` and add each chunk into it with `merge(..., Long::sum)`. `close()` will check `isEmpty()` instead of null and call `clear()` to reset. That keeps the existing guard against logging twice, and it still logs nothing when no chunk was written. I'm using a concurrent map because writes could come from a multi-threaded step; the per-key merge is atomic, though the two keys are not updated together, which is fine for a log. I also considered using a pair of AtomicLongs, which would work too. Keeping the map means the key names and the `getOrDefault` lookups stay as they are. The field comment needs to be rewritten to say it holds running totals that close() resets.

The retried items counted in `indexedCount` still count once per attempt, and the log text already says so. A test should write several chunks, close, and check that the logged figures are the sums across those chunks. A second close right after should log nothing, and a later write followed by close should start again from zero.